The service test setup gets the port for the service under test by slicing the base URL at a fixed character offset. Any change to the host or scheme would quietly hand the service a wrong port. The port passed to the service and the URL the tests call should always agree, without depending on string length.

Right now `startService` opens a `ServerSocket(0)` to find a free port and builds `url` as "http://127.0.0.1:" plus that port. It then passes `url.substring(17)` as `quarkus.http.port`. The offset 17 is exactly the length of that prefix, so it works today. But the number is magic, and it is tied to the literal host. Switching to another host, or to https, would pass a mangled value with no compile-time hint.

I'll keep the port in a local `int` captured inside the try-with-resources. After that block I'll build `url` from it and pass the same value straight to the `-Dquarkus.http.port` argument. Parsing the URL back with `URI` would also work, but it's a roundabout way to recover a value I already hold. The socket still closes before the service binds, so the small chance of another process taking that port stays as it is. The health-check polling loop needs no change. The existing tests pin this down: the service must start and answer `/q/health` at `url`, which only happens if the port given to the service matches the one in `url`.